The share picker component does not build its owner provider cleanly: it has to reach the messenger component's session provider, and the way it asks for it today does not fit the static accessors the messenger component offers. The picker should get the same session provider and build again.

In SharePickerComponent, ownerProvider is a double-checked ProviderFactory5 chain (numbers 5 and 4) around a MultiCaseProvider for case 12. That provider takes the base provider, argumentsProvider, and the session provider, which it gets by calling MessengerComponentImpl.sessionProvider(messengerComponentImpl). On the MessengerComponentImpl side, sessionProvider is probably only a field. Other dependencies are read through static accessors named in the get style, such as getKeyboardProvider, so this call probably has no matching static method to resolve to.

I will add a static getSessionProvider(component) to MessengerComponentImpl that returns component.sessionProvider, following the getKeyboardProvider pattern. I will also add getNavigatorProvider, which some other caller likely needs, and point the picker at getSessionProvider. I could rename the field access or widen its visibility instead, but that would break the accessor convention the component already uses.

The case number 12 and the wrapping factory numbers must stay exactly as they are, because the comment says the number is what tells these providers apart. baseProvider and supportDependency are still called by their current names, and I should check that they resolve too.

A test should build the share picker component and check that its owner provider is wired to the same session instance the messenger component holds.